Many of the companion cat's settings have no controls on the home, workshop or calibrate tabs. Users cannot show or hide the cat, cover its eyes on password fields, make touches pass through it, or turn on compact landscape. They also cannot resize it, adjust its paw reach or keyboard insets, toggle bubbles and paw prints, pick props, tune the backdrop or the expression timer, or set key sounds. Each tab needs plain switches and sliders for these. Sliders should move the cat live while dragged and should stay within sensible bounds. Locked props should say why they are locked. Choices must survive a restart.

Today the tabs are built from SectionCard blocks holding SubtleChipBtn actions and a few content helpers. They do not expose the many CatCompanionConfig fields that already exist, such as enabled, privacyEyeCover, scalePercent, keySoundProfile and the others. The repository already offers `update`, and it is probably the persisting path. Calibration has a reset to defaults but nothing to adjust in between. The fix belongs in this UI file: each setting needs a control on the tab where it makes sense. The overall toggles go on home, props, expression, backdrop and sound go on the workshop tab, and geometry and overlay visuals go on calibrate.

I want two small helpers so every control looks and behaves the same. A SettingSwitch is a row with the label weighted to fill the width and a tagged Switch. Its onChange, given at each call site, calls `CatPreferencesRepository.update` with a copy of the config. A SettingSlider shows "label：value" above a Slider. It takes an IntRange and a `(config, value) -> config` lambda, so each call site only says which field it writes. The obvious alternative is to drive the slider through `update` like the switches. That would write storage on every drag frame. The other choice is to keep a local draft and commit it only at the end, but then the cat would not follow the finger. So I call `updateInMemory` in onValueChange, rounding with roundToInt, and call `persistCurrent` in onValueChangeFinished. The Slider clamps to its valueRange, so a value pushed past the end lands on the bound. The ranges I'll use are 60..140 for scale, 60..130 for arm reach, 8..28 for the top toolbar, 0..20 for the bottom inset, 12..55 for backdrop alpha, 0..60 for the timed expression and 0..100 for volume.

Props need gating. The chip row lists every CatPropStyle. When `config.isPropUnlocked(prop)` is true, the tap selects the prop and clears the notice. Otherwise I ask `CompanionProgression.ruleForProp` for the rule. For a CompanionDays rule the notice names the required days and the item title. Any other rule gets a generic locked message with the prop's title. The notice is remembered local state, so it only lasts while the card is on screen, and it is shown in amber only when it is non-blank.

Key sounds get their own card. It holds a remembered KeySoundEngine, the enable switch, profile chips whose titles come from string resources through stringResource, the selected profile's description, and the volume slider. A profile tap saves the profile and plays a preview at the current volume. A DisposableEffect keyed on keySoundEnabled tells the engine that the settings preview is active, and it releases the engine on dispose. That release also runs every time the switch flips, and the same remembered engine is then used again. I need to check in KeySoundEngine that it can still play after release, or the preview may go silent after a toggle.

The change needs new imports: Slider, Switch, Alignment, stringResource, roundToInt, KeySoundEngine and KeySoundProfile. Each control gets a stable test tag. The shared Screen test helper needs a way to set slider progress through the SetProgress semantics action.

The test should visit each tab, flip every tagged switch and push every slider far past its maximum. It then re-inits the repository from storage and asserts two things: each switch reads the opposite of its starting value, and each slider sits exactly at its range end. That proves both the clamping and that onValueChangeFinished persisted the value. It should tap a locked prop and see the lock notice. It should also record a profile tap with FieldDiagRecorder and expect exactly one sound sent to the mixer in the report.